The group album source behind the album picker does not fit the rest of the app, so the picker cannot list the user's groups. It uses a pair type whose name is unclear, `b.g.k.e_2`, and string and pinyin helpers whose names differ from what the app's own utilities and the `CheckAlbumDataSource` interface now use. The source should plug in again through the interface the Application registers. It should then list the groups for both picker tabs, with the "All", "Other" and "No face found" titles taken from resources and each item filed under its pinyin initial.

Right now `GroupAlbumSource` implements `CheckAlbumDataSource`, but it builds against helpers the app no longer uses. It names special groups through `AppUtils.getResString`. It computes each item's pinyin with `PinYinUtil.toPinyin`. It exposes tag counts and face rects as `b.g.k.e_2` pairs, reading `.a` and `.b_4` fields. The interface has moved to `androidx.core.util.Pair` for `getTagCounts`, so this class's override no longer matches. The face-rect lookup reads whatever pair type `getInvalidPhotoDao().listFaceRects` returns, and that probably needs to be the androidx `Pair` too. I still need to confirm that DAO's return type.

The fix is to change names, not behaviour. I'll switch the string lookups to `AppUtils.getString2`, which the app's utilities probably offer now. The pinyin call becomes `PinYinUtil.getPinYin`. Every pair moves to androidx `Pair`, using `first` and `second`. I could add a local adapter type to keep the old pair, but that would spread the unclear type further when the interface already uses androidx. The androidx `Pair` is the type the rest of the codebase expects.

Some edge cases need care. The match in the face loop compares `item.first == faceIndex`. With `Pair<Integer, RectF>`, `first` is a boxed `Integer` and `faceIndex` is an int, so Java unboxes and compares by value, which is what I want. A null `first` would throw, so I should check the DAO never stores one. A `faceIndex` of -1 still returns the first face. Empty md5 or root path, and an empty face list, still return the default result early. For names, an empty name keeps pinyin as "" and the initial as "#". Otherwise the initial is the upper-cased first character of the pinyin. "All" is still inserted after sorting so it stays at index 0.

A test should get the source from `ServiceManager`, the way the Application registers it, with a few groups stored: no-face, unnamed, two named, and one hidden. For tab 0 it should pin down the order: "All" (-1), then named groups by name, then unnamed, then the no-face group. It should check the "All" and "No face found" titles, that unnamed groups get "#", and that the hidden group is left out. For tab 1 it should check that only named groups above id 2 appear, each with a first letter matching its name's initial. `CheckAlbumItem` needs pinyin and first-letter accessors for this.